The goods detail screen builds its scroll, clip and description-rendering modifiers through calls like z3.a_2.c0, z3.a_2.Y, z3.a_2.t and z3.a_2.f. The other screens use the same calls. Nobody reading these call sites can tell what the calls do, so reviewing or changing the layout means tracing through opaque helpers every time. I'd like these call sites to go through descriptively named helpers. The screen should look and behave exactly as it does now: it scrolls vertically, has the rounded 12-radius picture, and has the minimum-height description block. It should also read like ordinary Compose code.

Today the goods detail content wraps its padded, full-size root in z3.a_2.c0 with a state from z3.a_2.Y(composer). It clips the picture with z3.a_2.t using j0.f.b(12), and renders the description with z3.a_2.f, passing a 100-min-height modifier and flags 48. Going by the surrounding Compose structure, these are probably a verticalScroll, a rememberScrollState, a clip and some description composable. The names give no hint of that. The same pattern repeats in the TOTP settings, category chips, feed item and list-row goods content. So the fix belongs in one shared helper class, with each call site pointed at it, not in a rename local to this file.

I'm routing everything through a single helpers.UiHelpers with verticalScroll, horizontalScroll, rememberScrollState, clip and GoodsDescription. One option is to call the Compose foundation APIs directly at each site. Another is to leave the z3.a_2 calls and add comments. I'm choosing neither. A wrapper keeps the exact argument shapes, including the composer parameter and the trailing changed/default ints like 48. That means no call site has to be re-derived against real Compose signatures, and the risk of behaviour drift stays low. Comments would leave the opacity in the code. In this file the swap is mechanical: the arguments stay identical and only the callee changes, plus the import.

The helpers must be exact delegates. The arguments to verticalScroll are in receiver-then-state order, and the chips file uses horizontalScroll with a single argument that chains off a fresh state. The wrapper signatures therefore have to match those call shapes, and UiHelpers.clip must accept both j0.f.b(n) shapes and the j0.f.a circle used for avatars. GoodsDescription has to keep the null third argument and the composer and flag parameters unchanged, or the recomposition skipping could change. rememberScrollState must still be called inside the same composition group as before, so the remembered slot positions stay stable. Beyond this file, the sibling screens adopt the same helpers. Other renames, like RouteScreens.Canvas and TextLabel, are happening alongside and need their own checks. Any remaining z3.a_2 users probably still need a look.

For testing, a Compose UI test on the goods detail screen should pin down three things. Content taller than the viewport scrolls vertically. The picture is clipped to the 12 radius and capped at 250 height. The description occupies at least 100 in height. A similar check on the category chips should confirm horizontal scrolling still works, and screenshot comparisons before and after would catch any subtle modifier-order regressions.